ProductInfo's accessors have generic names that don't match the museum fields they return. getProductType returns the museum code, getProductTitle and getProductKind return latitude and longitude, and setProductWeight stores a distance. Callers become hard to read and easy to misuse. The accessors should be named for what they hold, and the callers in this presenter should still behave exactly as they do now.

Right now this presenter works out each exhibition's distance and writes it into the stored ProductInfo through setProductWeight, inside a Realm transaction. It then puts the value divided by 1000 onto the ExhibitionItem. When an item is tapped, it passes museum.getProductType() to MuseumDownloader.start. That getter returns realmGet$museumCode(), so the value is right but the name is misleading. getProductLabel also returns the museum code, which means two getters return the same field.

The model is being renamed to match its fields: getMuseumCode, getLatitude, getLongitude, setDistance and the localized direction getters. The duplicate getProductLabel is being dropped. Here I only need to switch to setDistance and getMuseumCode. The values and transactions stay as they are, and so does the requestType choice, where status 1 requests type 0 and anything else requests type 2. I assume setDistance writes the same field the old weight setter did, and I need to check that in the setter body. MainActivity and ExhibitionPresenter use the same accessors, and any remaining callers of the old names also need a look. A test should check that the downloader gets the museum code and that the stored distance is unchanged.